Two activity base classes each carry their own identical copy of the runtime-permission flow. One is the common base activity in the shared library, and the other is the MVP share activity in the parents app. Each copy checks which permissions are missing, requests only those, and maps the result back to the caller's PermissionListener. Because the code is duplicated, any fix or behaviour change has to be made twice, and the copies can drift apart. The permission logic should live in one place that both activities use, with exactly the same behaviour as today.

Right now BaseAppCompatActivity and BaseMvpShareActivity hold the same code. Each stores the listener in mPermissionListener, filters the requested permissions through ContextCompat.checkSelfPermission, and calls onGranted at once if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult, each ignores other request codes and a null listener. It collects as denied any permission whose grant result is missing or not PERMISSION_GRANTED, then calls onGranted or onDenied. The MVP share activity extends BaseMvpActivity, not BaseAppCompatActivity. It only borrows the nested PermissionListener type, so inheritance cannot remove the copy.

I'll move the logic into a small plain class in the library's basecomponents package, RunPermissions. It has request(Activity, String[], PermissionListener) and onResult(requestCode, permissions, grantResults). Each activity holds a final instance, calls request from requestRunPermisssion (the misspelled public name stays, because callers use it), and forwards from onRequestPermissionsResult after calling super. I prefer this to a static helper because the pending listener is per-activity state. I prefer it to a shared superclass because the two hierarchies differ. Taking Activity rather than a subclass keeps it usable from both.

The behaviour has to match the old code exactly. That means the same request code, the same null-listener guard, and the same rule that a shorter grantResults array counts the extra permissions as denied. An empty needed list still calls onGranted synchronously, without a request. Since the request code stays 1, another component in the same activity using code 1 would still collide, as it does today. With the logic gone, the activities can drop their imports of PackageManager, ActivityCompat, ContextCompat and ArrayList. BaseAppCompatActivity probably still needs java.util.List for PermissionListener.onDenied, which needs a look.

Tests should cover the new class directly. When every permission is already granted, onGranted fires with no request. A mix of results produces onDenied with exactly the denied names. A truncated grantResults marks the trailing permissions as denied. A foreign request code, or onResult with no listener set, does nothing.